The patch upgrade helper, like other classes in the app, still gets its string checks and logging from the project's own framework utility classes. Those duplicate the shared app-level string and logging helpers that the rest of the codebase is moving to. Switch this code to the shared helpers so there is one source for empty-string checks and logging. Patch validation behaviour must stay the same.

PatchApkUtil imports StringUtil from com.huawei.gdesoptype.framework.util and Logger from com.huawei.gdesoptype.framework.util.log. It uses StringUtil.isEmpty and isNotEmpty in three places. isValidPatch requires a non-empty path and the enabled flag. checkPatchMd5 bails out and logs an error when either the directory or the md5 is empty. isPatchFile requires a non-empty path ending in ".patch". The same migration is already under way in FileUtil2, DownLoadService, AgreementWebView, ShareActivity and others, where callers move to app.util.StringUtils and app.log.Logger. This class has to follow, or it keeps the old classes alive as dependencies.

The change is a straight swap of imports and call names. StringUtils keeps the same isEmpty and isNotEmpty method names. Logger keeps the same simple name, so the Logger.error call with the "ANDLOG" tag stays unchanged and only its import moves. I am not adding a local helper or a wrapper, because every other migrated file calls the shared class directly. What I still need to check is whether StringUtils.isEmpty treats null and "" the same way the old StringUtil did, and whether it treats whitespace-only strings differently. If it does, a path of spaces could change the result of isPatchFile or checkPatchMd5. A test should pin down null, empty and whitespace inputs for isValidPatch, checkPatchMd5 and isPatchFile. The remaining unshown files still need the same treatment.